Several home-screen tests reach into MainActivity in ways a user never could. To rename a device or open panel settings, they set `mDevice` and `mEditPosition` by hand and then call `onActivityResult` with a fake Intent. Device screens are started straight from an Intent the test builds itself. These tests can pass while the real path through the tile, the edit menu and the settings button is broken. The home tests should instead open these screens the way a user does and check what that path really produces. That includes the control frame for the tile tapped and the recent-use count.

Right now HomeJobsTest drives the rename flow and the panel-settings flow by setting MainActivity's fields itself. It assigns `home().mDevice` from `deviceList` and sets `mEditPosition`, then calls `onActivityResult(2, RESULT_OK, ...)` with an Intent whose "result" extra is "1" or "2". That skips the long-press, the second tap and SetHostActivity entirely, so nothing checks that the tile actually starts that menu or that the menu sends back the right choice. The tap test has a similar gap. It taps tile 0, a 781 device, and checks the frame and the new state, but it never checks the bookkeeping a tap should leave behind in the recent-use table.

I want each test to take the user's route. For rename, I long-press `tile(0)` to select it, let the app settle for 0.3 seconds, and tap the same tile again. I assert that SetHostActivity is now in front, then tap `rl_bianji`, type the new name and confirm. After that the existing assertions still apply: the adapter and the Device row should both show 大门锁. Panel settings work the same way on tile 2, except the menu entry is `rl_shanchu`. The test then waits and expects SettingPanelStateActivity. That view id is a somewhat unclear name for "设置面板", so the comment says what it does. I still want to confirm in SetHostActivity that this is the row that returns "2".

I considered keeping `onActivityResult` but passing in a real result, and decided against it. It would still leave MainActivity's selection state in the test's hands, and that state is exactly what the long-press is supposed to set. Going through the UI lets `mDevice` and `mEditPosition` be filled in by the app itself.

The tap test moves to tile 3. As far as the new comment puts it, that is the second way of a multi-way switch, handled by MainActivityItemListener. Its frame should be deviceType 259 with data {0, 1}, and afterwards the tile's state should turn "1". The test then looks up the Recent row whose long_address is "1:2:3:4:5:6:7:10_1" and expects a count of 1. That address keeps the "_1" way suffix, whereas HomeFramesTest expects the frame itself to carry the address with the suffix stripped. That difference is deliberate, and it is worth pinning down. The test should also show that a tile counts as recently used only once its control frame has actually gone out.

A few edge cases matter here. The long-press has to finish before the second tap, which is why the 0.3-second settle sits between them. If I skip it, the second tap probably counts as a plain control tap and sends a frame instead of opening the menu. Once the direct Intent is gone, the `Activity` and `Intent` imports are no longer needed in this file. The test needs imports for SetHostActivity and Recent instead.

Other tests move toward the same approach. DeviceScreens gains `homeTile` and `settings` helpers, so device screens are opened from their tile or its `btn_select` instead of a hand-built Intent. WaterAirConditioningTest and LightAndCurtainTest use these helpers. HomeFramesTest checks every tile but tiles 1 and 3 through a `control` helper that asserts the type, the port, the long address with the suffix stripped, and the data. The `tile()`, `tapTile()` and `steps()` helpers in HomeTestBase need to support `performLongClick` and the `tap rl_bianji` step. I still need to check them.